The schedule loaders in app.schedule.db depend on helper types and methods whose names say nothing about what they do: a function interface, a null check on the connection argument, and a column-index lookup. Readers can't tell what the code relies on, and it is tied to those unclear helpers rather than to the Kotlin and Room APIs it means to use. ScheduleLoader and its sibling loaders should refer to those standard APIs by their real names. What each query returns, and how it fails on a null connection or a missing column, should stay the same.

ScheduleLoader is a function object with a mode and an id. Mode 0 runs "SELECT * FROM ScheduleItemEntity WHERE activityId LIKE ?". Mode 1 runs "SELECT * FROM TimeSlotEntity WHERE scheduleItemId LIKE ?". Each mode casts its argument to SQLiteConnection and checks it with Intrinsics.e under the name "_connection". It then prepares the statement through E1, binds the id with s at index 1, and resolves each column index by name through a6.a_2.p. Finally it steps rows with z1 into a new ArrayList, which is empty when nothing matches. The class implements i90.Function1. All of these names are unclear, and none of them shows that the code wants Kotlin's Function1, Kotlin's parameter null check, and Room's column lookup helper.

My plan is to point each of these uses at the real API. The interface becomes kotlin.jvm.functions.Function1. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every column lookup becomes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I'll write these fully qualified and drop the i90 and j90 imports. I won't add new imports, because the file still uses the short names SQLiteConnection and SQLiteStatement from na, and qualifying in place keeps the two origins visibly apart. I could have aliased or wrapped the old helpers, but that would keep the unclear names in the file, which is the thing I'm trying to remove.

I'm deliberately leaving the connection and statement types from na, and the calls E1, s, getLong and z1, as they are in this class for now. Other loaders in the package, such as the join-query lambdas, are moving to androidx.sqlite SQLiteConnection and SQLiteStatement with prepare, bindText and bindLong. Doing that here too would be a larger step. It would also need me to confirm that the na types really are those interfaces before casting differently. That follow-up still needs a look. The same goes for ScheduleItemByIdLoader, which gets the identical treatment: Function1, the null check and the nine column lookups for ScheduleItemEntity.

Behaviour should not shift. checkNotNullParameter throws when the argument is null and names "_connection" in the message, which is probably what Intrinsics.e did. getColumnIndexOrThrow throws when a named column is absent, which is probably what a6.a_2.p did. I should confirm both before treating them as drop-in replacements. The column names and their order stay as they are: id, activityId, stageId, name, subtitle, description, photos, tags and performerIds for items, and id, scheduleItemId, dayOfEvent, startDate and endDate for time slots. Any existing code that takes ScheduleLoader as an i90.Function1 would stop compiling or would get the wrong type. I need to check the DAO call sites, ScheduleItemDaoImpl among them, to make sure they accept kotlin.jvm.functions.Function1. The invoke(Object) signature itself should already satisfy that interface.

Edge cases are mostly unchanged. A non-connection argument still fails at the cast, and a null one now fails in checkNotNullParameter. An unknown mode still goes wherever the existing switch sends it, and I'm not touching that. Because the try block still wraps the lookups, the statement is presumably still closed when a column lookup throws, as it was before.

A test should pin down several things. Mode 0 returns every schedule item for a matching activityId, with each field mapped from its named column, and returns an empty list when nothing matches. Mode 1 does the same for time slots by scheduleItemId. Passing null raises an error that mentions "_connection". A result set missing one of the named columns makes the loader throw rather than read the wrong index. ScheduleItemByIdLoader should still return null for an id with no row.